In UserMenu, the avatar image request is built through an opaque helper, gug, with unclear builder names such as gug.if_, write and MediaBrowserCompatCustomActionResultReceiver. The code should use Coil's real ImageRequest builder so it reads clearly and matches the rest of the UI code.

Right now UserMenu builds its avatar request with the chain gug.if_(context).write(userInitials).MediaBrowserCompatCustomActionResultReceiver(). The result is a gug instance, and the name tells a reader nothing. The other composables are moving to coil.request.ImageRequest, and the calls map one to one: the builder taking a context becomes ImageRequest.Builder, write with the data argument becomes data, and the final call becomes build. I switch the import and that one statement so the same request object still goes to the image composable unchanged.

I swap the names in place rather than add a wrapper. The call shape stays the same, and a wrapper would keep the unclear name alive. Elsewhere, write(100) maps to crossfade(100) and guv.INEXACT maps to Precision.INEXACT, but neither appears in this file. Whatever consumes the request probably takes an ImageRequest now, and I should confirm its signature still type-checks. A check should show the built request still carries userInitials as its data and renders the same avatar.